From the browser shell's menu, users can share the current page, but they cannot bookmark it or add it as a favorite. Picking the add-bookmark item should open the bookmark dialog for the current page, and the add-favorite item should open the favorite editor. A test should confirm the bookmark flow.

Shell handles menu results in a switch on the item id. Case 6 shares the current URL when there is one, but it has no branch for bookmarking. So selecting id 7 does nothing. I add a case 7 that, when getCurrentUrl() is not null, shows BookmarkDialogFragment.newInstanceForUrl with the URL and the tab title under the tag "bookmark". I also add case 14, which opens EditFavoriteFragment.newInstance for the URL under the tag "favorite". Both follow the null guard the share case uses, so a shell with no loaded page ignores the items.

In ShellTest I launch Shell with a VIEW intent for a page after setting consent to 1. I post a "menu_result" fragment result with id 7, idle the main looper, and assert that a fragment tagged "bookmark" exists. That pins down the id-to-dialog wiring and the tag, and it covers the path where a URL is present. The favorite case could get a similar test later.